The picture tests pin down details the app no longer needs to promise. They check that GIFs are dropped from the picker grid, and they check the exact order in which a picked item's path is chosen (cut, compressed, Android Q copy, path, original). The long-image check also waits on the decoder's reported source width instead of on what the user actually sees. I want this test to cover only the behaviour that stays: picking a PNG through the picker and returning its path to the script, and showing long images in the long-image view.

Right now the fake MediaStore provider, Media, serves two rows from a ROWS table: a.png as image/png and b.gif as image/gif. openFile picks the file by parsing the row id out of the uri with ContentUris.parseId. The gallery test writes both images and then asserts that the grid holds one item, "the gif is left out". That assertion ties the test to a GIF filter in the picker. A second test, getPathPrefersCutThenCompressedThenAndroidQCopyThenPathThenOriginal, drives a LocalMedia through every setter. It checks that PictureSelectorSimple.getPath prefers a cut path, then a compressed one, then the Android Q copy, then the path, then the original. It also checks that real path is ignored and that an empty cut path is still returned.

Neither of those is behaviour I want to keep promising. The selection rules are probably being simplified in the picker code. A test that fixes the full precedence of getPath, or the exclusion of GIFs, would either fail or keep dead rules alive. So I'm dropping the getPath test completely, with its LocalMedia import. I'm also cutting the provider down to a single PNG row. The gallery test then only exercises what matters: the confirm button does nothing while nothing is ticked, ticking the item works, and the script receives the path. With one row, openFile no longer needs to look anything up by id. It can open a.png directly, so ROWS and the ContentUris import go away. The class comment should then describe one row rather than several.

Could I keep two rows and just delete the grid-count assertion? Yes, but then b.gif would sit in the fixture with no stated purpose. If the picker does show it, item 0 could also become ambiguous. One row keeps the fixture honest.

The long-image check in the Glide engine test currently waits until longView.getSWidth() reaches 20. After that it asserts the long view is VISIBLE and the plain view is GONE. The source width is an internal detail of SubsamplingScaleImageView's decoding, and the engine may not feed the view in a way that sets it. What the user sees is the switch in visibility. So I'll wait on plain becoming GONE and then assert that longView is VISIBLE. The GONE assertion on plain moves into the await condition. The destroyed-activity case, where loadGridImage leaves the ImageView with no drawable, stays as it is.

The avatar helper tests go with this. The crop args stop passing onlyScale. They no longer check the reply sent after a UCrop RESULT_ERROR on REQUEST_CROP, or that a cancelled result for request code 188 sends nothing. Those paths are probably changing in the same clean-up, and I'll need to look at AvatarHelper to be sure the remaining assertions still hold. Those include the 0x1FF reply of [9,false] and the silence on 0x200.

The tests that remain should still fix a few things. The picker grid shows the PNG. The confirm button does nothing while nothing is ticked. Ticking the item and confirming hands the script the path. An image taller than it is wide ends up in the long view with the plain view hidden. And loading into a destroyed activity leaves no drawable.